When a user reloads the order/conclusion list from the start (for example, by refreshing) after earlier paging, the E2739 request still carries the continuation key from the previous response. The server may then resume mid-list instead of returning the first page. A fresh query should send no continuation key. Only "load more" requests should send one.

Today the send array for E2739 fills the continuation-key slot with mRecvTR.trailerCode whenever mRecvTR is non-null. It does this whatever isAppend says. The flag slot just before it already distinguishes the two cases: it is "N" when appending and empty otherwise. So a non-append request goes out with an empty next flag but a stale trailer code left over from the last response. The comment above the array says the previous key goes along only for continuous queries, and the code does not match that.

The fix is narrow. I make the trailer-code slot empty when isAppend is false, and keep the null check on mRecvTR. I would rather not clear mRecvTR before a fresh query. Other code probably reads it, and that would need a look. The reject view builds the same kind of request with nextFlag and has the same flaw, so it gets the same guard there.

A test should check two things. A non-append request after a prior response sends an empty key. An append request sends the last trailerCode.